Opening the tender-success screen with a product crashes. When a product is passed in, the screen should show the product name and the tendered amount. The confirm button should close the screen. Right now the screen fails as soon as it tries to show the product details.

In LddTenderSuccessActivity, onCreate inflates activity_tender_success and wires only confirmButton through findViewById. The fields nameText and moneyText are declared but never assigned. When the activity later sets their text for a product, it dereferences null and crashes. A comment on the fields already records this. The fix is to look both views up right after the button, using tender_success_name_tv and tender_success_money_tv, and to delete the stale comment. I still need to check that those IDs exist in the layout. The lookups must run before initActionBar and onPatternStart, in case either touches these views. A null guard at the point where the text is set would only hide the missing binding and leave the fields blank, so I am not adding one.

The test should open the activity with a ProductModel in "tenderModel" and "money" set to "1000.00". It should assert that the rendered texts include the success title, the product name and the amount. It should then click tender_success_sure_btn and assert the activity is finishing.